When a VOD category row lacks its "Title" or "id" field, the VOD categories screen breaks: the row aborts parsing and the categories after it are lost too. Such a row should still appear, named by the value that is present, and the rest of the list should load as usual.

In VODActivity, the category loop first tries a localized name. If that fails, it falls back to `(String)row.get("Title")`. It then adds either `row.get("id")` in localvod mode or `row.get("Title")` otherwise to `remoteappcatid`. `get` throws a JSONException when the key is missing, and the cast fails if the value is, say, a number. Neither throw inside the catch block nor on the id line is caught per row, so the exception probably reaches the outer `catch (JSONException e)` and ends the whole loop. I'll switch these reads to `optString`, which returns an empty string for a missing key and turns non-string values into text. I prefer that to wrapping each row in its own try, which would drop the row entirely.

The same brittle reads occur in MoviesLocaleActivity, PuteauVodDetailActivity and VodDetailActivity, so they get the same treatment. One edge case remains: a row with neither field hands the click listener an empty category key. A test should feed a categories file whose only row has just "en" and "path". It should check that both the local categories and VODActivity show one "ACTION MOVIES" tile. The detail screens should also be tested with films missing an id or a description.